Region and proximity states are passed around as bare integers: 1 for in, 2 for out, and 0, 1, 2, 3 or -1 for signal levels. These values are spread across the event parsing, serialization, beacon event and scanner code. Readers have to guess what "region == 1" means, and a typo would go unnoticed. The wanted outcome is that these states are referred to by meaningful names everywhere, with unchanged behavior and unchanged JSON output.

In Event, the trigger parser maps the "region_condition" string to 1 for "in", to 2 for "out", and to -1 for anything else. The JSON writer compares cRegionCondition against 1 and writes "in" or "out". BeaconEvent.strRegion, the scanner and the beacon event manager repeat the same 1 and 2. The proximity mapping returns 3, 2, 1 or 0, and a lost beacon uses -1 for "no signal". Nothing ties these literals together, so the comments have to explain them. JBCPManager already holds the distance thresholds, so the natural home for region and proximity constants is there, named ENTER_REGION, EXIT_REGION and the PROXIMITY_* family. I am not adding an enum, because the fields are plain ints that are parcelled and compared across classes. Switching types would ripple much further than a readability fix warrants.

The constants must keep the exact old values (ENTER_REGION 1, EXIT_REGION 2, and the proximity values 3, 2, 1, 0, -1), or parcelled or stored data would change meaning. The -1 fallback for an unrecognized region stays a literal, and the "anything not enter is written as out" rule stays as it is. A test should round-trip "in", "out" and an unknown string through the parse and makeJson paths. It should also check strRegion and distanceToProximity output at each threshold.